The static helpers on Audio280930 that the track-info callbacks call have misleading names. clearTrackInfo, prepareTrackInfo and updateTrackInfoViews each just null or zero one field. Readers of the fallback and ready paths can't tell what is reset. Names should say what each step does, with behaviour unchanged.

Each of the three helpers on Audio280930 sets a single field. clearTrackInfo nulls trackInfoTask. prepareTrackInfo nulls pendingTrackInfoItem, which is a clear, not a preparation. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. In the fallback runnable, run() calls clearTrackInfo and then prepareTrackInfo back to back. That reads like "wipe, then set up", but both calls only clear state. Renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll makes each call site say exactly which field it resets.

I'm renaming rather than inlining the field writes. The comment above the helpers describes them as the steps the ready callback and fallback runnable take one by one, and keeping them as named methods preserves that. The ready callback uses the same three helpers, so it needs the same renames. Its order differs from the fallback's: it clears the pending item just before showDialog(2). That order is left alone. Behaviour is unchanged, so a test only needs to confirm that both paths still end with the task and pending item null and the scroll at 0 before the dialog shows.